Several advertising accessors on AppConfiguration have names that don't match what they return. One named like an analytics flag actually reports whether newsstand ads are on, and "key" getters actually return URLs. Callers in the splash screen, newsstand banners and web templates are easy to misread. The accessors should be named after the values they expose.

Each of these five accessors just forwards to the advertising object, but the names are misleading. getAdvertisingBannerKey returns advertising.getSponsorUrl. isAdvertisingEnabled returns isSponsorEnabled. getAdvertisingKey returns getSettingsFileUrl. isAnalyticsEnabled returns isNewsstandEnabled. getAdvertisingList returns getNewsstandUrls. Calling the newsstand flag "analytics" is the worst of them, because a reader of NewsstandBannersContainer.showBanners would think banners depend on analytics. I'll rename each method to mirror the advertising getter it wraps: getSponsorUrl, isSponsorEnabled, getAdSettingsFileUrl, isNewsstandAdvertisingEnabled and getNewsstandAdvertisingUrls. The bodies and javadoc stay as they are, so behaviour doesn't change.

I won't keep deprecated aliases. Keeping them would leave the confusing names in circulation. The callers I know of are SPSplashScreenActivity (setupSponsorLogo and hasSponsorLogo), NewsstandBannersContainer, WebBasedHomeFragment, and both {advUserSettings} replacements in FeaturedArticleContent, and I'll update all of them. I still need a project-wide search for any other use, including reflection or string references, before I'm done. A compiling build is the main check. A small test could also confirm that each renamed accessor returns the matching advertising field.